Screens declare their intent streams with a mix of names: some use an `events.EventStream` type, others alias RxJava's `Observable` as `EventStream`. The indirection hides that these are plain RxJava observables and confuses readers. Every screen's `getIntents` should use `io.reactivex.Observable` directly and consistently.

In this activity, `getIntents` returns an `EventStream<P2pRequestsIntent>`. It builds that by merging `EventStream.just(AddRequests(items))` with `actionSubject`, so the initial list comes first and removals follow. `actionSubject` is probably a `PublishRelay`, imported under the alias `EventRelay`. A relay is already an RxJava `Observable`. Most of the other screens use `EventStream.empty()`, `never()` or a relay in the same way, and some of them only alias `Observable` as `EventStream` at import time. So the name adds nothing and reads like a separate library. I will import `io.reactivex.Observable` and write `Observable.merge` and `Observable.just` directly, keeping the merge order so the initial emission still comes first.

I do not add another alias or a typealias, because that would keep the same confusion. The base classes' `getIntents` signature probably has to agree, so it still needs a check. Any remaining `events.EventStream` definition may become unused and needs a look too. The `EventRelay` alias is left as it is. A test should pin down that `AddRequests(items)` is the first emission and that later `actionSubject` events still arrive after it.